The SMS code sending screen's view model still uses the old field names on its screen state. Because the state type's members have been renamed across the phone-verification and shifts screens, the view model no longer compiles. It needs to follow the new names so the build works again. The screen should behave exactly as it does today.

SendSmsCodeViewModel seeds its state flow from SendSmsCodeScreenState.default. In showInitStatus it copies the route's hiddenPhone into the state's hiddenPhone field. The help handlers toggle isSupportBottomSheetVisible. The state class now exposes Default, hiddenPhoneNumber and showSupportBottomSheet, so all of these references break. I'm updating them to the new names and leaving the tracker calls and update logic alone. The route property destination.hiddenPhone keeps its name, because only the screen state's field was renamed. The sibling SmsCodeVerificationViewModel is being renamed the same way, so both screens stay consistent.

I could add aliases on the state class to keep the old names alive, but that leaves two names for one thing, and the other view models are moving to the new names outright. The rest of this view model probably touches only status-like fields, but it still needs a look in case other renamed members are referenced. A test should confirm three things: the initial state carries the hidden phone number from the route, onHelpRequested sets showSupportBottomSheet to true, and onSupportBottomSheetDismissed sets it back to false, with each firing its tracker event.